The goods page tests are brittle because they depend on the exact contents of the shared server store. The footprint check reads the first footprint row for user 1. The follow/unfollow check counts every collect_goods row for user 1, not just the rows for goods 1. When other tests or seed data leave rows for the same user, these assertions fail or pass for the wrong reason. The tests should check only the effect of the action under test, so they stay reliable whatever else is in the store.

Today the detail test opens goods "1" and then asserts that the first footprint row for user_id "1" has goods_id "1". That only holds if no footprint rows existed before. A newly recorded visit is probably appended to the end of the list, so the row I care about is the last one, not the first. The follow test asserts that collect_goods for user "1" has size 1 after following and 0 after unfollowing. Any pre-existing follow of another item by the same user breaks this, even though the behaviour being tested is correct.

For footprint, I'll read the list once and take the entry at size minus one. That matches how the comments assertion already picks the newest comment. For follows, I'll add a small helper that filters the user's collect_goods rows to goods_id "1" and counts them, then assert 1L and 0L. The L suffix hardly matters because the stream count is a long, and assertEquals with an int literal would still pick the long overload. A helper is better than repeating the stream expression twice. I'll also import List and Map instead of spelling out java.util in the declarations.

The tests should pin down two things: the last footprint for the user points at the opened goods, and the follow count for that specific goods goes from 1 to 0. Whether the footprint order really is append-order still needs a check against the store. The related base and checkout/friend-pay tests are being hardened in the same spirit.